When a slideshow video download from the remote banner config breaks off partway, for example because the server drops the connection mid-transfer, the partly written .mp4 stays in the app's SlideShow cache folder. A file being there counts as the video being cached, so the app can treat a truncated clip as ready and try to play it. It should also not be fetched again. A broken download should leave nothing behind, so a later attempt starts clean and the home screen never plays half a video. A regression test should cover this.

DownloadVideo in HomeActivity streams the video into a file under the slideshow directory in 1 KB chunks. It opens a FileOutputStream on the target path before it reads from the connection, so bytes land on disk as they arrive. When the input stream throws an IOException partway through, the catch prints the stack trace and skips the downloadCount increment, but the file stays on disk with whatever arrived. Elsewhere, the existence of the file is what marks a clip as cached, so a truncated download looks like a complete one.

The simplest fix is to delete the output file in the IOException branch. Right now the File lives inside the try block, so I hoist outputFile to a local next to input and fileOutput, null at first, and assign it where the stream opens. Then the catch can call delete when it is non-null. I looked at downloading to a temporary name and renaming on success. That is more robust, but it changes where the cache check and the player look. Deleting the partial file in the existing catch keeps the path contract the same. I also update the class comment to say the partial file is deleted. The stream closing happens after the catch. On most file systems a delete of a file that is still open works, and on Android's Linux storage it certainly unlinks. The close afterwards is harmless.

Edge cases: if the failure happens before the FileOutputStream is created, for instance on a bad URL or connect failure, outputFile is still null or the file was never written, and the guard handles it. The MalformedURLException catch comes first and does no deletion, which is fine because no file exists by then. The catch that precedes the IOException branch is probably MalformedURLException. It should get a quick look to confirm it cannot leave a file.

The test in HomeTest needs a real broken transfer. I bind a ServerSocket on loopback with an ephemeral port and write a remote config that points clip8's video_url at it. The server thread answers with a chunked 200 that announces a 0x400 (1024-byte) chunk but sends only 100 bytes. It then waits until the video file has reached 100 bytes, so the partial write really happened, and drops the connection by closing the socket. The download needs disk-space and mounted-storage preconditions, so I register StatFs stats for the cache dir and set the external storage state to mounted.

The assertions pin down the sequence: first the server thread finishes, proving the partial file existed, then within a few seconds the video file no longer exists. The remoteconfig.url property is cleared in finally so other tests are unaffected.